The request methods in BmapInterfaceImplementation flat-map every parsed device-management reply through small per-reply helpers on the device-management packets class. Those helpers do not exist yet, so the code that depends on them cannot build or run. This covers MAC addresses from connect and disconnect replies, the P2P connection type, the paired-device list, pairing mode, music-share modes, and the routing and removal replies that carry nothing useful. Each reply that the parser hands to a request's subject should reach the caller unchanged, as a single-item observable. The other function blocks need the same treatment.

Today the device-management packets class only builds request packets. Its static block registers DeviceManagementBmapPacketParser with the requester. The parser already turns raw replies into typed values, such as a byte array for a connect reply, DisconnectInfo, P2PConnectionType, a List of PairedDevice, a Boolean for pairing mode, and an ArrayList of MusicShareMode, and it hands them to the request's subject. The request methods then flat-map that value through a per-reply helper on this class. Because the helper is missing, the chain has nothing to call.

Decoding is already done by the parser, so decoding again here would only duplicate that logic and risk disagreeing with it. I will therefore keep each helper a plain pass-through that wraps the value with ObservableFactory.of into an Observable2. The typed helpers use the exact types the parser produces. For routing start, routing info and removal, the payload type is not pinned down, so I will make those helpers generic in T and let the call site decide. I still need to check how ObservableFactory.of treats a null value, since a void-style reply might hand one over.

The WIFI, SETTINGS, STATUS, PRODUCT_INFO and CLOUD packet classes need matching helpers. Some names, such as getVoidFromVoidPacket, appear in more than one class, so the class qualifier at each call site must be right. In SettingsPackets the action-button payload now calls byteValue() on ActionButtonMode.getValue(), which suggests the value comes back boxed; that spot needs a look. A test should check that each helper emits exactly the value it was given, as the same instance, once, and then completes. This should hold for a list value and for a generic void helper too.